The widget command service keeps its button-to-key-code table as a raw, untyped map. Every lookup therefore has to cast its result to Integer, and nothing stops a wrong key or value type from going into the table. A guard clause is also written as an empty if-body followed by an else that returns, which is awkward to read. The map should carry its types and the guard should read directly, with behaviour left exactly as it is.

Today keyCodes is declared as a bare Map filled in a static block with widget button names such as "button_power" mapped to integers. Each of the three places that send a key calls sendKeyCode((Integer) keyCodes.get(pendingKey)). Those places are the ping response listener, the connection task's completion handler and the direct send path. The cast is only there because the map is raw. Declaring it as Map<String, Integer> lets those calls drop the cast and has the compiler reject mis-typed puts. An unknown pendingKey still yields null, as the comments say, so sendKeyCode receives the same value it does now. Nothing changes at runtime. The static initializer's puts already use string keys and integer literals, so it should compile unchanged under the typed declaration.

I also rewrite the early-return check. The current form is an empty if-block over the valid case with the return in the else. The negation, device == null || device.getUrl() == null || device.getUrl().length() < 6, follows De Morgan exactly. Length 6 still proceeds and length 5 still returns. requestOk stays cleared before the check, so that side effect is kept. The same typing is being applied to the maps in the remote fragment, the wear listener and the Samsung connection, so the casts there go too. A test should confirm that a URL of exactly six characters still goes on to send a request, that a shorter or null URL or a null device returns without one, and that an unmapped key still sends nothing.